In the slot options dialog, the selected time slot's label sometimes shows the faded colour of an unavailable slot. This happens when the row reuses a view that last showed an unavailable slot. Also, tapping a slot while the list is re-laying out can pass an invalid position to the click handler. The selected slot should always look selected, and taps that land during layout changes should do nothing instead of reaching the handler.

In the adapter's bind logic, the selected branch sets the green stroke on detailsPageBg and a bold typeface on timeSlotInfo, and it hides timeSlotFullOption. It never sets a text colour. Other branches probably apply a faded colour, so a recycled holder keeps that colour when it becomes the selected row. I'll set timeSlotInfo's colour explicitly to R.color.ultra_dark in that branch. I assume that is the normal dark text colour used elsewhere, and it still needs a quick check against the non-selected branch so the two match. Setting it here is simpler than resetting every property at the top of onBind, and it follows how this branch already sets its other attributes.

The second issue is in onClickSlot. It passes getAdapterPosition() straight to listener.onSlotClick, and that call can return RecyclerView.NO_POSITION (-1) during layout changes. onSlotClick doesn't guard against that, so it would index with -1. I'll read the position once and return early on NO_POSITION. A test should bind a faded row, rebind it as the selected one, and assert the text colour. A second test should check that a click with NO_POSITION never calls the listener.